The activities that report analytics reach the same tracker under different names. The account-creation screen calls it `tracker`, the why-not-register and profile screens call it `analytics`, and the change-wine list calls it `analyticsTracker`. Because of this, searching for where an event is sent is unreliable, and each screen reads as if it had its own tracking object. I want every activity, including the create-account screen, to use one shared name for the tracker. Every event and screen view must still fire at the same moment, with the same properties.

On the create-account screen, every analytics call goes through a field named `tracker`. On create it sends `track` with CREATE_ACCOUNT_SCREEN_SHOW and the "Social networks" property. That property is true unless the intent carries `hide_social` set to true. It then sends a `trackScreen` for "Android - Sign up with email". Other calls record the email flow: the next button, an invalid email, an email that already exists, and the forgot-password link. Further calls record the Facebook and Google buttons, which are only tracked when the network is connected, then social login failures and the several back paths. Two of them, SIGN_UP_WITH_EMAIL_BUTTON_NEXT and SIGN_UP_WITH_EMAIL_BUTTON_BACK, sit inside try/catch so a tracking failure cannot stop the flow.

Nothing here is broken at runtime. The problem is that the same object has a different name in each screen: `analytics` in WhyNotRegisterActivity and NewProfileActivity, `analyticsTracker` in WineListForChangeWine, and `tracker` here. The object is probably inherited from the shared base activity, but I still need to confirm where it is declared. Either way, the three spellings make it hard to grep for call sites and suggest separate trackers where there is likely one. I am settling on `eventTracker` as the single name and renaming every reference to it, here and in the sibling activities.

I could instead keep the old names as aliases or getters on the base class, so each screen keeps compiling while the new name is introduced. I am not doing that. It would leave two or three names live indefinitely, which is exactly the confusion I want to remove. A plain rename of every reference is mechanical, and the compiler will flag any reference I miss. I am also not changing the method names. This screen calls `track` and `trackScreen`, while WhyNotRegisterActivity, WineListForChangeWine and NewProfileActivity call `trackEvent`. Unifying those is a separate question, and I need to check that the tracker type really exposes all three.

Behaviour must not change, so I am keeping the control flow exactly as it is. The try/catch wrappers stay around the two sign-up-with-email events. CREATE_ACCOUNT_BUTTON_NEXT is still sent only inside the `isNetworkConnected()` branch, after the unconditional SIGN_UP_WITH_EMAIL_BUTTON_NEXT. CREATE_ACCOUNT_ERROR_EMAIL_INVALID still follows the notification dialog. CREATE_ACCOUNT_SOCIAL_FAIL is still sent from two places: `showSocialLoginFailure` for the Facebook path, and the else branch of the Google result handling. The menu-driven back path and `onBackPressed` both keep sending CREATE_ACCOUNT_BUTTON_BACK.

Beyond this file, I have to update the field declaration wherever it really lives. I also need to cover every other activity that used an old name: WhyNotRegisterActivity, WineListForChangeWine, NewProfileActivity, EngagementCardActivity, and probably more. Those files also pick up some unrelated cleanup alongside the rename, which should be reviewed on its own terms. Once the build passes, a final search for `tracker.`, `analytics.` and `analyticsTracker.` used as receivers should come back empty, apart from the `Analytics.AnalyticsEvent` enum references.

A test should inject a mock tracker and check that nothing in the emitted events shifted. Opening the screen without `hide_social` should send CREATE_ACCOUNT_SCREEN_SHOW with "Social networks" true plus the screen view, and with `hide_social` true the property should be false. Tapping next with no network should send only SIGN_UP_WITH_EMAIL_BUTTON_NEXT, and with a network it should send CREATE_ACCOUNT_BUTTON_NEXT after it. A tracker that throws on SIGN_UP_WITH_EMAIL_BUTTON_BACK should not stop the back action. Pressing back should send CREATE_ACCOUNT_BUTTON_BACK exactly once.